The promo code check in the cart checkout promo fragment uses throwaway names such as `pattern`, `pattern2`, `m`, `m2` and `str`. From these names a reader cannot tell which test requires a letter and which requires only letters and digits. The validation should read clearly and keep working exactly as it does now. This is one small part of a wider cleanup of unclear names across the checkout and guest-info code.

Right now, the code compiles a case-insensitive `[a-z]` pattern and, when the promo entry holds non-blank text, calls `find()` on it to require at least one letter. It then checks the whole string with `matches()` against `[a-zA-Z0-9]*`. Only when both pass does it call `promoWorkerPresenter.validatePromo`; otherwise the field plays the shake animation. The logic is correct, but `m` holds a matcher while `m2` holds a boolean, which is misleading.

I'm renaming only: `letterPattern`, `letterMatcher`, `alphanumericPattern`, `isAlphanumeric` and `promoCode`. I could merge the two regexes into one, or hoist the patterns to companion constants. I'm leaving both alone so that behaviour stays exactly the same, which matters most for the edge cases. "12345" has no letter and must still shake. "SAVE-10" fails the alphanumeric check. Null or blank input never reaches validation. `validatePromo` still reads the text straight from the field rather than from `promoCode`, so its input is unchanged; switching it would be harmless but is out of scope. No call sites are affected, since these are locals. A unit test should pin down these three examples and confirm that none of them reaches the presenter.